The supplier picker is started with a bare request code, 217, in the return-goods, add-goods and add-purchase screens. The same literal is repeated in each result handler. This makes the supplier flow easy to break by mistyping or reusing the number. The supplier picker should be identified the same way the customer picker already is, through a shared named value, and the screens should keep working as they do now.

In the return/sale goods screen, onClick launches ShopSupplierActivity with the literal 217 when type == 3. The customer branch already uses ApiConstants.SELECT_CUSTOMER. onActivityResult then matches `case 217` to read the SupplierBean and set tvNameValue. AddGoodActivity and AddPurchaseActivity repeat the same literal in both their launch and their result switch. The header comment in onClick also lists 217 alongside other raw codes, and AddPurchaseActivity's field doc mentions "request 217". Both comments go stale once the number has a name. I'll use a named constant in ApiConstants, SELECT_SUPER, next to SELECT_CUSTOMER, and replace every occurrence in all three activities. I won't leave a local constant per class, because the point is one shared source of truth.

The constant must be a compile-time int for it to work as a `case` label. Its value needs checking so it doesn't collide with other request codes these screens switch on. In this file those include SELECT_CUSTOMER and the warehouse/location codes 200 and 201. Keeping it at 217 avoids any behaviour change. The comments need trimming so they only list the codes that are still literal. A test should confirm that picking a supplier in each screen still fills the name field, and that picking a customer still works.